The shared base for all screens does not build on the standard AppCompat activity. It extends a class with an unclear name and drives the action bar through single-letter calls such as f(), m(), r(), o() and p(). That makes the toolbar code hard to read and easy to break. The dialog and string helpers are also imported from several different packages across screens. The base activity should sit on the standard AppCompat activity and action bar API, with the same visible behaviour as today. Every screen should also pull its dialog and string helpers from one agreed place.

BaseActivity extends f_2 and keeps its action bar as an e.a_2. It gets the bar through B2() and installs a toolbar with A2().v(toolbar). All the action bar work goes through opaque calls. hideActionBar calls f(), setActionBarColor calls m() with a ColorDrawable, setActionBarTitle calls r() with either null or the title, and configureActionBar calls o() then p(). The names tell a reader nothing. Each method's role does, so I map the calls to the standard AppCompat API: hide(), setBackgroundDrawable(), setTitle(), and setDisplayHomeAsUpEnabled(true) plus setDisplayShowHomeEnabled(true). The base class becomes AppCompatActivity, B2() becomes getSupportActionBar(), and the toolbar install becomes getDelegate().setSupportActionBar(toolbar).

I could keep the unclear f_2 base and only rename the wrapper methods around it. That leaves every subclass tied to a type nobody can reason about, and TakePictureActivity extends the same f_2. So I move to AppCompatActivity directly, and TakePictureActivity moves with it. The comment dialogs get the same treatment on the fragment side. They stop extending androidx.fragment.app.l_2 and extend DialogFragment, with onCreateView, getDialog(), dismiss() and getActivity(). In setupToolbar I go through getDelegate() rather than calling setSupportActionBar on the activity. That keeps the existing delegate-based shape, and either form should install the toolbar.

The edge cases I want to keep stay as they are. Every action bar call remains behind the actionBar != null check. An empty title from StringUtils.isEmpty still becomes setTitle(null), not an empty string. The app bar layout is still tinted only when an action bar exists. setupToolbar must store appBarLayout and re-read getSupportActionBar() afterwards, or the field keeps pointing at the old bar or at null.

Alongside this, the helpers need one home. DialogUtils moves to app.assets.ui and StringUtils to app.util. Other screens currently import them from util, common, ui or utils, and those imports have to follow. Any remaining references to the old packages still need a check. I also need to confirm that app.util.StringUtils provides isEmpty with the same meaning. A test should show four things. First, hideActionBar hides the bar. Second, an empty title leaves the title null. Third, configureActionBar turns on home-as-up. Fourth, after setupToolbar the actionBar field is the toolbar-backed bar.